The composable wrapper lambdas in the feed and media item code derive their recomposition flags by calling `P.d_2.X(...)`. That name is unclear and says nothing about what the call does. Readers have to know from elsewhere that it updates the changed flags. These call sites should go through a clearly named helper, so the intent is plain wherever it is used.

In `ShareOrPreviewLambda`, both branches take the captured `changedFlags`, force the lowest bit with `| 1`, and pass that through `P.d_2.X` before calling `AppUtils.TitleBodyText` or `ComposeHelpers.VideoThumbnailPlayer`. The same pattern appears in the other lambdas: `CapturedContentLambda`, `LegendLambda`, `ListItemsLambda`, `ButtonClickLambda` and the rest. Nothing in the code is wrong. The problem is that `d_2.X` gives no hint that it is the changed-flags update; the comments some files carry near it explain only the value passed in, not what the call does. I'll route every call site through `ComposerUtils.updateChangedFlags` in the `composition` package. Doing it at every call site keeps the codebase consistent, which is better than only adding comments or leaving a mix of the two forms.

The value passed in must stay exactly the same: `this.changedFlags | 1` here, and the variants elsewhere, including `forcedChanged | 1`. I'll add the import, and drop the `P.d_2` import only where nothing else in the file uses it. A test should probably check that the new helper returns the same result as `d_2.X` for a range of inputs, so behaviour stays unchanged.